When a track is opened from the original-work lists (hot broadcast, top original, first publish), the detail/player screen shows the song's title where the singer should be. The singer should be the work's author, so listeners see who actually made it.

In HotBroadcastActivity, TopOriginalActivity and FirstPublishActivity, the loop that builds the extras for the detail screen sets singerName from getName(), the same value used for name. So the list passed as "singerNames" holds titles, not authors. The result item already carries the author through getYcVipName(), next to getYcVipId(). I'll read singerName from getYcVipName() in all three loops. I'll leave name, ids, types and ycvipids alone. I won't look the author up from ycvipid, because the name is already on the item.

The screen tests already check the intent for ids, position and the parallel lists. I'll extend them so the "singerNames" entry at the tapped position matches the author. For the fixed case, index 11 with id "3002", that is 阿杰. In the case where the tapped id at position 2 can vary, I'll derive the expected author from the id: 3001 and 3004 belong to 小红, 3003 to 小明, and the rest to 阿杰. An item with no author name probably just passes null along, as it does for the other fields.